The provider classes in this code implement and cast to opaque types named G4.g_2, G4.d_2 and G4.h_2, and they return c5.k_2 pairs. These names say nothing about what the objects are, so the wiring is hard to read or check. The classes should be written against the standard injection provider, instance factory, set factory and pair types, with no change in what each kind builds.

ContextualProvider holds a kind and a source typed as g_2, and it implements g_2. For kind 0 it casts the source to d_2 and reads its field s as a Context. For any other kind it takes an AttachmentAddProcessor from an ArgsProvider, builds a MergeStrategyKey and returns it as a c5.k_2 pair. The way these types are used fits the usual roles: g_2 acts as a provider with get(), d_2 holds a fixed instance in s, h_2 yields a Set, and k_2 is a two-value pair. So I can swap in javax.inject.Provider, dagger.internal.InstanceFactory, dagger.internal.SetFactory and kotlin.Pair. I keep the same casts and the same branch logic rather than adding new helpers, so nothing about behaviour moves.

The sibling providers need the same treatment: ComponentProvider, NetworkProvider, MultiProvider, MessageLookupUseCaseFactory and the pair providers. Any caller that builds or consumes these objects also has to agree on the new types, or the casts will fail at runtime. That still needs a look across the project. A test should check that kind 0 still reads the Context out of the instance factory and that the default branch returns a kotlin.Pair holding the ATTACH_ADDED/ATTACHMENT_ADD key and the processor.